The fields on AppState have misleading names. Theme and user settings such as the primary toolbar colour, retail font colour, app type and user id are read through `database`. Click handling goes through `userManager`, and the theme style sits in `imageManager`. Each field should be named for what it holds, so callers stop being misled about where these values come from.

In this payment adapter, the title, the icon text and the arrow text are all coloured with `Color.parseColor(AppState.getInstance().database.getPrimaryToolbarColor())`. That value is a stored app preference, not a database query, so the field name `database` misleads anyone reading it. I am renaming the AppState fields to match their contents: `database` becomes `appPreferences`, `userManager` becomes `shareHelper`, and `imageManager` becomes `themeStyle`. A thin wrapper or alias would keep both names alive, and the confusion with them, so I am not adding one.

This is a pure rename. The getters stay the same, so the behaviour, the tag on `R.string._tag_payment_type`, the arrow string and the parse calls do not change. Every caller across the project has to move in the same change, including Screen3_Adapter, the product detail screen and FWFontAwsumMergeTextView. A compile of the whole project is the real check. A quick UI check should confirm that the payment rows still show the primary toolbar colour.